The split air conditioner's mode and speed name tables are defined separately in three places: the scene air dialog, the air main screen and the scene list. One copy even carries an "as in AirDialog" comment. If the copies drift apart, the same value shows different names on different screens. There should be one shared definition.

Right now `SceneListActivity` holds its own private `modes` and `speeds` arrays of string resource IDs. The comment on them says they mirror the ones in `AirDialog`. `AirMainActivity` has the same two arrays, and so does `AirDialog` itself. Each array is indexed by the device's mode or speed value. That means a reordering or a new mode added in one place would quietly mislabel states in the others. The root problem is that this mapping has no single owner.

`AirDialog` is where these values get picked, so I'll move the two arrays into a companion object there and import them into both activities. A separate utility object would also work, but the dialog already owns the concept, and that keeps the change small. `sweeps` stays private because only the dialog uses it. The two activities keep their current lookups and only swap their local fields for imports. A test should check that each screen resolves the same mode and speed value to the same string.